The abstract Kotlin focus controller no longer fits its Java subclass SongPlayerService. That service now keeps its player in a field named audioPlayer and needs direct access to the controller's audio manager and focus-lost flag. The controller still uses the old player name and does not make its subclasses provide the playback-state update it calls. The module should compile and keep its current focus and stop behaviour.

Today AudioFocusController keeps audioManager and focusLost private. Its stop path casts this to SongPlayerService and calls mAudioPlayer.stop(), then calls updateState with STATE_STOPPED. The Java subclass is moving to the exomedia AudioPlayer, exposed as a public field named audioPlayer, so the mAudioPlayer reference breaks. SongPlayerService probably reads and writes focusLost and calls into the audio manager directly. I expose audioManager as a val and focusLost as a var with @JvmField. That gives Java plain field access rather than getters and setters, matching the @JvmField fields MusicService is getting in the same move. I also declare updateState(state: Int) as abstract, so the call in the controller resolves and every subclass has to supply it. SongPlayerService probably already has a method with that signature, which I still need to confirm.

Both branches of the stop logic stay as they are. The registered branch still unregisters the noisy receiver and clears receiverRegistered before stopping the player. A test should show that stopping stops audioPlayer and reports STATE_STOPPED whether or not the receiver was registered.